Null-check helpers are called through `io.grpc.f0` with unclear single-letter methods such as `s`, `j`, `p` and `r`. This hides the intent and ties plain parameter checks to a networking library. Callers should use the standard Kotlin null and equality checks under readable names, with the same behaviour.

In `AuthInterceptor.intercept`, the first statement is `f0.s(chain, "chain")`, which checks that the incoming `Interceptor.Chain` is non-null and names the parameter in the failure. Nothing about `io.grpc.f0.s` tells a reader that. The same pattern appears in the other call sites: `s` for parameters, `j` for equality, `p` for a non-null value, `r` for an expression value. The Kotlin runtime already exposes these as `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I point each call at its `Intrinsics` counterpart and keep the same message strings. I am not writing a local helper, because `Intrinsics` is the standard one.

Here I only swap the `io.grpc.f0` import for `kotlin.jvm.internal.Intrinsics` and the one call. Token reading stays the same. The other callers across the project need the same swap. I should also check whether anything else still imports `io.grpc.f0` before dropping that use. A test should show that a null chain still fails at once, reporting the name "chain", and that a valid chain passes through as before.